The verification dialog in PluginVerify stores its two random operands in variables called just `a` and `b`. They are used to build the question text and to check the typed answer. The single-letter names make the arithmetic check harder to read and review. Give them descriptive names and keep the dialog's behaviour exactly as it is.

Right now the method draws two values with `random.nextInt(10)` into `a` and `b`. It passes them to `getString(R.string.verify_question, ...)` for the question text. The OK button's click listener then compares `String.valueOf(a + b)` against the trimmed answer text. Before that comparison it dismisses the dialog and returns early if `action` is null or the answer doesn't match. The names say nothing about their role, and `a + b` inside an anonymous listener is easy to misread. I'll rename them to `first` and `second` in all three places.

This is a pure rename. The variables stay `final` so the anonymous `OnClickListener` can still capture them. The format arguments keep the same order, and the condition logic is untouched. The names are locals, so nothing else in the project should need to change, though a quick search is still worthwhile. A test, if one exists, should pin down that the question shows the two operands in order and that only their sum passes the check.